The 2D sampler keeps scheduling SAMPLE events past the end of the simulation. The sample index keeps rising for as long as the event queue delivers events. Sampling should end once the final sample at simTime has been taken, so that curves hold exactly sampleCount points.

Right now, after each SAMPLE event the handler increments sampleNum, records sampleTime, and, when a curve exists, always queues another event at (sampleNum + 1) * simTime / sampleCount. Nothing bounds this. Once sampleNum reaches sampleCount, that time is already past simTime, and new events keep being scheduled beyond it. Whether the simulation ever stops then depends on how the queue treats events past the end, which still needs a look. In any case the curve picks up extra points with indices above sampleCount.

I'll guard the scheduling with sampleNum < sampleCount. The sample at index sampleCount falls exactly at simTime and is still taken and added to the curve. No further event follows it. I'm keeping curve.addValue unconditional, so the last sample is still recorded. A test should run the sampler to completion and check two things: the curve receives exactly sampleCount values, the last at simTime, and no SAMPLE event remains queued afterwards.